The URL selector still depends on the greendao-generated ConfigItem class, even though config items now arrive as a plain entity inside ConfigItemsList from the network result. The selector should build its list of domain servers from the plain entity, so it no longer needs the database layer.

UrlSelector walks the configItems list and adds each item's enum value to ips; if the list is null or empty it falls back to getDefaultUrls(enumCode). At the moment it imports ConfigItem from the greendao db package and reads the value through getEnumValue(). Since ConfigItemsList lives in com.renvefen.entity, the items in it are probably the entity type, so the class should import com.renvefen.entity.ConfigItem. That entity probably exposes enumValue as a public field with no getter, which is why I read the field directly rather than keep the getter call. I still need to check that the field really is public and holds the same server string.

The loop, the null-or-empty fallback and getDefaultUrls stay as they are. A test should check two things. First, a result with several items yields their enumValue strings in order. Second, an empty or null list still returns the defaults for the enumCode. An item whose enumValue is null would be added as null, the same as before.